The publish screen misbehaves in three ways. When the activity is recreated, for example after rotation or process death, its data and click listeners are never set up, so the buttons stop working. With no cached login, the fragment tag list is never created and showing a tab crashes. When publishing, image and video uploads always go to the same storage keys, so each post overwrites the files of earlier ones. The post is also sent as soon as the last-numbered image finishes, even if other images are still uploading or have failed. Posts must keep their own media, and a post should be sent only after all of its uploads succeed.

Today onCreate branches on savedInstanceState. On a fresh start it runs initData and then initView. On recreation it only calls initFromSavedInstantsState, which restores currIndex and fragmentTags and re-shows the current fragment. The header texts are never set and initView never runs on that path, so the view listeners are never attached and the recreated screen looks right but does not respond. Separately, initData returns early with a toast when getLoginInfo gives null, and it does so before fragmentTags is assigned. showFragment in initView then reads a null list.

I will make initData run on both paths. On recreation I call it first, then initFromSavedInstantsState, so the saved index and tags overwrite the defaults, and then initView, so listeners are attached after the restored state is in place. For the null-login case I move the assignments of currIndex and fragmentTags above the early return. Only the header texts stay behind the login check. showFragment can now run from initView and again from onRestoreInstanceState. Existing fragments are looked up by tag, so the later runs only hide and show. The doc comment should say "more than once" rather than "twice".

For uploads, the object key is built as fishSiteId/type/(i+1).png, or fishSiteId/type/1.mp4 for video. Nothing in it differs between posts, so a new post of the same type overwrites the previous post's objects, and the old post then shows the new media. I will take one timestamp at the start of the publish and put it into every key as an extra path segment. That includes the comma-separated picture string sent to the server and both video paths, the upload key and the one passed to upload2MyServer. One value per publish keeps each post's files together under one prefix and makes keys differ between posts. A per-file random name would also avoid collisions, but it would lose that grouping for no gain. The key that is uploaded and the key that is reported must come from the same value. That is why I compute it once before the branch and do not call the clock at each use.

The completion check has a second bug. onSuccess parses the returned index and publishes when it equals resourseList.size() - 1. Uploads finish in any order, so the last-numbered image can succeed while earlier ones are still pending or have failed. Then the server gets a post pointing at missing objects. I will count successes and publish only when the count reaches the list size. Callbacks may arrive on different threads, so I will use an AtomicInteger instead of a plain int. A failure never increments the counter, so one failed image blocks publishing. The existing isUploadFail handling still decides how the failure is shown to the user.

Some edge cases stay as they are. With a null login the upload code still calls login.getFishSiteId(), so that path probably still needs a guard. The loop's isUploadFail check only stops queuing uploads that have not started yet. The comment about an empty video path leaving the loading indicator shown also still holds.

A test should recreate the activity and confirm that clicks are handled and the saved tab index is restored, not reset to 0. It should start with no cached login and confirm that there is no crash. It should deliver upload callbacks out of order and confirm upload2MyServer is called exactly once, after the last of them. If one upload fails, upload2MyServer should not be called. Two publishes should produce keys that differ, and within one post the picture string should match the uploaded keys.